The setup fragments refer to nested preference classes with dollar-sign names such as PreferenceRepository$Setup. These are binary names and are not valid ways to reference nested classes in Java source. The code should use ordinary nested-class references so the setup screens compile and read consistently across the codebase.

Right now ChangeJobSeasonFragment imports PreferenceRepository$Setup and builds it with getBaseActivity() before writing changeJobSeason. That dollar form is a binary name for a nested class. In source it should be PreferenceRepository.Setup, reached through the outer class. The fix is to import the outer PreferenceRepository and qualify the nested type at the point of use. I could also import the nested class directly by its dotted name. But the outer-class import keeps the "Repository.Setup" context visible where it is used, and the sibling fragments get the same treatment for PreferenceValues, AbTestUtil and SPUtil, so I'll stay consistent.

Behaviour must not change. The new season value is still written through setup.changeJobSeason.set before FeatureCache is cleared, and that ordering matters. Other files using the same dollar references need the same rewrite; anything not yet converted still needs a look. The key check is a clean build. Beyond that, a test should confirm that selecting a season persists data.getSetUpCodes()[0] to changeJobSeason.